The Holiday class stores a holiday's Hebrew month in a field called dayCode, its day in dayOffset, and its span in days in priority. These names mislead readers and callers. Rename them to say plainly what they hold, with no change in which days match.

Holiday keeps three ints. dayCode is compared to the Hebrew month. dayOffset is compared to the day of the month. priority is the number of days the entry covers: an entry matches on its own day, or on later days of the same month up to dayOffset + priority - 1. The matching code in JewishCalendarDay and HebrewDate already needs comments to explain this. I am renaming the fields to month, day and dayCount, the getters to getMonth and getDay, and the constructor parameters to match. That is better than adding more comments, because every caller reads the intent straight from the name.

Every reader has to move with it: the matching loops in JewishCalendarDay and HebrewDate, which read the fields directly, and TimesWidget, which uses the getters. Anything else that still uses the old names has to be found and checked. The behaviour must stay exactly the same. A test should confirm that a row with day 16 and dayCount 6 matches days 16 to 21 only, and that a single-day entry matches only its own day.